The render code relies on the project's own math3d types (Point3, Vector3, a rotation type named Camera, TouchEvent) while some of it already imports javax.vecmath. Two parallel vector libraries in one codebase cause friction. All points and vectors, including Orientation's camera ray fields, should use javax.vecmath throughout.

Orientation holds four public fields: origin as a math3d Point3, and forward, up and side as math3d Vector3, all created in the constructor. Its comment says GameScreen also uses up and side as scratch vectors. Because every field is public and is shared across the renderer, its types have to match what Camera, Scratch, GameUtils, CubeSolver and the other classes hold. I can't switch this class alone. It has to move in the same pass as those classes, swapping Point3 for Point3f, Vector3 for Vector3f, the math3d.Camera rotation for AxisAngle4f and TouchEvent for Point2f.

Wrapping or adapting the old types would keep two libraries alive. CubeSolver already imports Tuple3f, so going fully to vecmath is the direct route. Callers like GameScreen still need a look where they call math3d-specific methods on up, side, forward or origin, since the vecmath method names may differ. The existing CubeRulesTest, updated to the new types, should still show that a drag along the top row turns the top layer by 90 degrees about +y. That confirms the ray and projection math behave the same.